The request, alert and chat tests check that a push went out by searching every body the stub endpoint has ever received for some text. That endpoint lives for the whole run, so a push sent by an earlier test can make a later test pass. The check also never looks at who the push was for. It should count only pushes sent during the current test and to the expected token. Each test class also repeats the same customer-and-vendor setup, and this base class carries its own copies of location, map-building and list-layout helpers. That duplication should go.

Today the shared base for the request, alert and chat tests extends AppTestBase. It offers a protected customerAndVendor() that ChatTest and RequestFlowTest each call from their own @Before method named users(). The request() helper builds its map one put at a time. near() writes each uid to the same GeoFire point, broadcasts a matching Location through LocalBroadcastManager and then idles. row() measures and lays out the RecyclerView itself. pushed(text) polls up to 50 times over everything EndpointServer.start(8765, null).received("/push") returns and accepts any body that contains the text.

The weak point is pushed(). start(8765, null) probably hands back the one running stub, and its list of received pushes grows across tests. So "Two cones please" pushed in one test, or in a failed earlier run of the same test, can satisfy a later assertion. Nothing ties the push to its recipient either, so a message that went to the sender's token instead of the vendor's would still pass. I want the check scoped to the current test and to one token. In @Before I will record how many pushes have arrived so far, then look only at the sublist from that index onward. A body must contain both the token and the text. pushed has to become an instance method because it reads that per-test count, and ChatTest will call pushed("tokV", ...).

Recording the count belongs in the same setup that creates the accounts, so I am making customerAndVendor() itself a public @Before. JUnit runs a superclass's @Before methods before a subclass's, so the app and database setup from the base classes should still come first. The users() methods in ChatTest and RequestFlowTest have to go. Otherwise the accounts would be created twice, and with them the unused Before imports and, in ChatTest, HashMap.

The location, map and layout code duplicates what NearbyTestBase probably already provides. I am moving the parent to that class and dropping near(). Callers switch to at(uid, 100) for each customer followed by locate(). My reading is that at places a user at a distance from the vendor and locate reports the signed-in phone's position, so the vendor no longer needs to be listed. That still needs a look against NearbyTestBase. request() will build its node with node(...) using the same fields and values, and row() will use laidOut(activity, recyclerId) instead of measuring and laying out by hand. The GeoFire, Location, Intent, LocalBroadcastManager, LocationUpdatesService and HashMap imports then fall away, and android.app.Activity gets imported instead of being fully qualified.

One edge case concerns subList(pushesBefore, bodies.size()). It assumes received() returns an accumulating list that is never cleared between tests. If it were reset, the start index could pass the end and throw. I should confirm that. A push from an earlier test that lands late, after the count is taken, would still count if it carries the same token and text. The token check narrows this but does not remove it, because tokens like "tokV" are reused across tests. The 50-iteration poll stays as it is to cover asynchronous delivery.

On testing, the chat test should now fail if the message push went to a token other than tokV, and also if the only matching body came from before the test began. The alert test in RequestFlowTest should still find the vendor's nearbyAlertFromVendor message after the switch to at and locate. The notifiable customer should be offered an alert and the quiet one should not, which shows the new placement helpers behave like near() did.